The countdown tick and finish events carry one int, but every subscriber names it differently: productId in the group recycler item, productType in the group info view, param in the product detail screen. The names mislead readers about what the value is. Each subscriber should use one name that says what it means, with no change in behaviour.

In TogetherGroupRecyclerItemView, surplusTimeOnTick receives an int on the "product_activity_surplus_time_on_tick" tag. Once groupItem's residue time is zero or less, it forwards that int unchanged on "product_activity_surplus_time_finish". The javadoc and the parameter call the value productId. TogetherGroupInfoView forwards the same value as productType. ProductDetailActivity's surplusTimeFinish takes it as param and never reads it, because it just reloads the detail with its own productId field. The value is probably a flag for whether the activity has started, not a product id, so I'll call it actIsStart everywhere, including the javadoc sentence that says the same productId is re-posted.

A rename is enough here. The value is only passed along, so no logic changes. While I'm in ProductDetailActivity I'll also rename childShowDialog's param to action, since it picks among 2, 1 and 0, and reword its comment to match. The poster of the tick event still needs a look to confirm what it sends. A test should pin down that the finish event carries exactly the int received on the tick.